The save-file read and write methods in the puzzle code have misleading names. checkInput actually loads paths, checkObserver writes them, getCellColor reads a door, and checkSaveState writes view state. Rename them so each name says what the method does, keeping behaviour unchanged.

In PuzzleActivity2, loading a saved game calls G.checkInput(reader) before building the view, and saveGame calls grid.checkObserver(writer) followed by puzzleView.onSpecialEvent. These names suggest validation or observer wiring. In fact the first reads next and prev doors per cell and then validates the paths. The second writes those bytes. Below them, checkPathsValid splits by version into checkCellsFilled, and getCellColor and getDoorFromInput each read one byte as a door. PathPixState.checkSaveState writes the mode data. Anyone reading saveGame cannot tell it is serialising anything.

I am renaming to a read/write vocabulary: readPaths, writePaths, readDoors, readLegacyDoors, readDoor, readLegacyDoor and writeState. I am leaving onSpecialEvent alone for now; it is probably worth a separate look. The renamed methods keep their bodies. A version below 6 still takes the legacy path, a null reader still succeeds, and a failed read still closes the reader. In this activity, only the two call sites change. I will still search the project for other callers of the old names. A round-trip test should confirm that saving and reloading gives the same doors for both the legacy and the version 6 formats.